The panel's drawing code is cluttered with explicit float casts where the values are already floats, such as the scale rotations in the attitude indicator and the division-angle calculation in the circular scale. They make the code harder to read and maintain. The code should be simpler while drawing exactly the same as before.

In the bank section, the scale is drawn by rotating by -(float)(210*PI/180), drawing CircularScale, rotating back, then doing the same with 30 degrees. In Processing PI is already a float, so 210*PI/180 is a float expression and the casts do nothing. I can drop them and write rotate(-210*PI/180) and its counterparts. The rotations and their reversals still pair up, so the transform state after the block stays the same.

In the division loop, an is computed as SpanAngle/2 plus (float)Division*SpanAngle/NumberOfScaleMajorDivisions. Dropping the cast on Division is only harmless if SpanAngle is a float. Then Division*SpanAngle is promoted to float before the division by NumberOfScaleMajorDivisions. If SpanAngle were an int, this would become integer division and shift the tick marks for spans that don't divide evenly. I still need to check its declaration before trusting this. To verify, I'd compare the drawn scales before and after, for example the 120-degree span with 12 major divisions, and confirm the tick positions match.